When a project is exported, its source and header files are copied into folders named after the raw project name. The rest of the export probably uses a different project name, so the sources end up outside the intended folder tree. They should land in the same tree.

Right now the method that copies the project files builds srcpath and incpath from getValidExportPath() followed by project.getName() twice, with appi_or_libs and then "src" or "inc". The class already holds fprojectName. Other export steps probably use that field for the directory names. If the two names differ, the files go into a parallel tree that the rest of the export never touches. The loop's rule that names ending in "h" go to inc and the rest go to src is fine. Only the base directories are wrong.

I'll build both paths from fprojectName instead of calling project.getName() again. That keeps one source of truth for the directory name and avoids re-deriving it here. I still need to check that fprojectName is set before this method runs. A test should export a project whose raw name differs from fprojectName and check that foo.h ends up under the fprojectName-based inc folder and the other files under src.